Calling setBackgroundColor on SubscriptionBanner before its first successful measure, or after the background bitmap fails to decode, crashes the app. The call should not crash in that state. The colour should still be stored so it applies once the background is built.

Right now setBackgroundColor updates gradientOrientation and gradientColors and builds a GradientDrawable. Then it calls backgroundDrawable.setDrawableByLayerId unconditionally. backgroundDrawable is a lateinit that is only assigned once a bitmap decodes during measure. So any earlier call, or any call after a decode failure, throws an uninitialized-property exception. The comment near the decode step even records that this throws. That is a trap for anyone setting colours straight after inflation.

The smallest fix is to guard the layer update with ::backgroundDrawable.isInitialized. The field assignments still happen first, so the colour is kept, and the comment should say so. I'm assuming the measure path reads gradientColors when it builds the layer drawable, so a colour set early shows up later; I still need to check that. A test should call setBackgroundColor on a freshly constructed, unmeasured banner and expect no exception. After a measure with a decodable bitmap, the gradient should use that colour. The decode-failure path should also not throw.